The shared helper in com.ke.skel.app that converts dp to pixels, reads the screen width and looks up colours and strings by resource id is named ExcelData. That name says nothing about what it does and misleads anyone reading the dialogs, views and activities that size things with it. The helper should carry a name that describes its job. Every caller should use that name, and layout behaviour must not change.

ExcelData is an object of @JvmStatic helpers. dpToPx multiplies the dp value by App.of().resources.displayMetrics.density. getScreenWidth and getColorByResId read from the same running App. An Int.dpToPx extension and the DimenUtil and DensityUtils shims all delegate to it. The fault is only the name. I rename the object in place to AppResourceUtils and keep every function signature and body as they are, so no pixel value can shift. In this dialog, for example, the decoration spacing stays dpToPx(28).roundToInt(). A typealias, or a deprecated ExcelData that forwards to the new object, would leave the confusing name alive. The call sites are few and inside the project, so I update them directly.

Every import of com.ke.skel.app.ExcelData has to move to the new name. That covers the repair dialogs, the after-sale activity and pending-order view, and the evaluate bar. It also covers the KDoc links in the shims and in the extension, plus any further users that a project-wide search turns up, including Java callers that depend on @JvmStatic. A full compile is the main check. A small test could also pin AppResourceUtils.dpToPx(28) to 77px at density 2.75, so the rounding that the comment relies on is covered.